The presenter has two problems. First, the doctor-loading and profile-event chains call single-letter methods such as w, F, y, l, i and D. These names are unclear and probably do not resolve against the reactive library, so the chains neither read nor build as intended. Second, on the Doctors tab the favorite-doctors list and the id lookup of platform doctors draw from the wrong parts of the section, so users see the wrong favorites and selection can resolve to the wrong doctor. Both paths should behave correctly.

In loadPlatformDoctor, the chain on garnezoAnalytics.loadDoctor maps through platformDoctorMapper::toConsultationModel. It then sets the io and main schedulers, calls onRequestStarted on subscribe, hides progress at the end, and routes the result to onPlatformDoctorSelected or to showError. The intent is plain from the arguments, but the method names are opaque single letters. I am writing them as map, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, because that is the only reading that fits each argument: a mapper, two schedulers, a disposable consumer, an action, and a success/error pair. subscribeProfileEvents on taxonomyInteractor.observeMedstatus() gets the same treatment. I keep the argument order and the callbacks exactly as they are, so nothing changes beyond the names.

The Doctors tab branch currently passes section.getOptions() to showFavoriteDoctors and indexes section.getSteps() into platformDoctorsById with MapUtils.indexBy. These two sources look crossed. The favorites view should receive the steps, and the id map should be built from the options. I swap them and leave the selectedTab guard alone. The comment above the map still talks about steps. It probably needs rewording so it does not mislead, and I should check whether other code relies on which collection feeds platformDoctorsById.

A test should check that on the Doctors tab showFavoriteDoctors receives the section's steps. It should also check that looking up a doctor by id succeeds for option ids and not for step-only ids. For the reactive chains, a test with trampoline schedulers should confirm three things: onRequestStarted fires, hideProgress runs on both success and error, and the mapped model reaches onPlatformDoctorSelected.